In the time-correction dialog, two things go wrong. Ticking "delete" and then cancelling the confirmation still leaves the time picker empty, so the user's earlier value is lost. Also, confirming with no new time entered and delete unticked goes ahead anyway. Cancelling should leave the dialog as it was, and an empty correction without delete should do nothing.

Right now `correctTime` clears `newTimePicker` with `setTime(null)` as soon as `deleteTimeCheckBox` is selected. That happens while the confirmation message is being built, before `EvaJnaDialog` is even shown. The comment explains the purpose: a confirmed delete should make `showDialog` return null. But the clearing does not depend on the confirmation. If the user answers anything other than "2", the picker is already empty. If they then untick delete, the time they typed is gone. The fix is to move the clear inside the `answer.equals("2")` branch and guard it by the checkbox, just before `newTime` is read. A confirmed delete still produces null, and a cancel leaves the picker untouched.

The other gap is a null picker time with delete unticked. The bounds check against minTime and maxTime only runs when the time is non-null, so that case probably slips through to the confirmation and could then store null as if it were a delete. I'll add an early return at the top of `correctTime` for that combination.

Tests should cover four cases. A cancelled delete keeps the picker value. A confirmed delete yields null. An empty time without delete does nothing. A normal correction still goes through the bounds check.